In one InformApis method, a failure response whose server code is not a plain integer makes parsing that code throw, so the caller's listener is never notified. Callers should always get onFailure with a sensible numeric code, still carrying the raw server code as the message.

Today, when the parsed model is non-null but not successful, this method calls listener.onFailure with Integer.parseInt(model.code) and model.code. If the server returns a code that is not numeric, or a null code, parseInt throws a NumberFormatException inside the callback. The listener never hears about the failure, and the exception probably escapes into whatever invokes the callback. The comment already promises callers a numeric code they can branch on, so the contract needs a fallback.

I will parse the code up front in a try/catch and fall back to -1000 on NumberFormatException. The method already uses -1000 for "数据解析失败", so callers' existing handling covers it. The message stays model.code unchanged, so the raw value is not lost. Catching only NumberFormatException keeps the fix narrow. A null code also throws that exception, so it is covered too. Tests should check that a numeric code passes through as its int value, and that a non-numeric or null code yields -1000 with the raw code as the message.